The reader tests repeat the same four steps each time they need a reader: tap the para or surah button on the Quran screen, take the list that opens, tap a row in it, and take the reader that follows. Five tests contain this sequence almost word for word. That makes them longer than they need to be and hides what each test is actually checking. I want the tests to open a para or surah reader in a single readable step, with no change to what any test asserts.

The helpers in QuranReaderTest already include tap, next, tapRow, page, turnTo and resume. Opening a reader, though, is still written out by hand everywhere. Each time it is the same four lines: tap on `quran` with `R.id.btnPara` or `R.id.btnSurah`, `next(quran)` to get the list, `tapRow(list, R.id.ParalistView, row)`, and `next(list)` to get the reader. The journeys for paras and surahs use this, and so do the search test, the settings test and the surah night-mode test. Only the button id and the row index change from one copy to the next.

I'll add a small helper next to `resume`, since `resume` already has the shape "do the UI steps, hand back the activity". It takes the list button id and the row, and returns the reader `Activity`. Returning the plain `Activity` fits most callers. The settings test needs a `ParahActivity`, so it can cast at the call site the way it does now. I don't want a separate para variant and surah variant: both lists use `R.id.ParalistView`, so passing the button id covers both.

The one caller that needs care is `readerSettingsApplyAndAreRestored`. Its second open currently reuses the list still held in `list`: after `reader.onBackPressed()` it taps row 0 on that same list. Once the local `list` is gone, the second open goes back through `quran`, taps the para button again, and gets a fresh list. The test is about colours coming back on the next reader, so opening through a new list should still test that, and it is closer to what a user does anyway. The thing to check is that `next(quran)` called a second time really returns the newly started list and not some earlier activity. That probably holds if `next` reads the next started intent from the shadow, but I'll confirm how `next` is written before I trust it. Until then, a pass here could be a false one.

Nothing outside this test class should need to change. The line numbers of later tests move, but nothing depends on them. The assertions have to stay exactly as they are: page 55 for para row 2, page 407 for surah row 17, the turnTo targets, and the colour values in the settings test. This is only a refactor, and the existing assertions are the proof that behaviour didn't change.

For verification, the five rewritten tests should pass unchanged, and the tests that don't call the helper should still pass. The settings test deserves the closest look. If it passes, I'll also break the colour restore on purpose and confirm the test fails. That shows the second reader is really being opened and checked, and that the new path through `quran` isn't skipping it.